View models across the codebase type their one-shot event fields with an unclear alias, `sv.g_2`, instead of the real coroutine channel type. This hides what the fields are and makes the code hard to read and maintain. These fields should be typed as `kotlinx.coroutines.channels.Channel` everywhere.

In VerifyEmailChangeViewModel the `scope` field is declared as `sv.g_2`. Nothing about that name says it is an event channel, even though it sits next to the MutableStateFlow state fields. The same pattern appears in many view models, including WelcomeViewModel, RegisterViewModel, HelpAndContactViewModel and FaqViewModel. Some files also import a `sv.Channel`. I want every one of these to name `kotlinx.coroutines.channels.Channel` directly, so readers and tooling see the real type.

Here the fix is only the field's declared type. I use the fully qualified name rather than adding an import, which matches how the sibling view models are being handled. The field's name and the constructor stay the same, and whatever assigns and consumes `scope` probably needs no change as long as it already produces and reads a channel. That is worth confirming. Other aliases, such as `ks.j_2` for Pair, are cleaned up alongside. The project compiling is the main check, along with an existing test that collects an event from this view model, if there is one.